CarouselReqInfo.getParam fills its request fields by calling helpers with unclear names: c_2.e(), d_2.q(), d_2.j(), c_2.f(), plus the static field h2_2.i. Nobody can tell from a call which device value it returns. Each field should come from a helper whose name says what it supplies. The values sent in the carousel request should stay the same.

Today getParam builds a new CarouselReqInfo and fills its fields. The gaid comes from c_2.e(), the language from d_2.q(), the country from d_2.j() and the time zone from c_2.f(). The version code is read from the static h2_2.i. Brand, model, currentTime and the hard-coded versionName "15.1.2.25094" are set directly. The opaque helper classes hide what each call returns, so a reader has to open each one. The static version field also depends on something having set it before.

I'll switch to the named DeviceUtil methods: getGaid, getLocaleLanguage2, getLocaleCountry2 and getTimeZone. For the version code I'll call getAppVersionCode2 and pass AppUtils.getAppContext(), so the value is asked for from the context rather than read from a field. I still need to confirm that each "2" variant returns exactly what the old call did, including the language and country format. If the context is missing when getParam runs, the version code might come back different from before. The Build fields, currentTime and versionName stay as they are. A test should build the param and check that every field matches the values the old helpers produced.